The menu screen's list of entries, each a title with a subtitle, is built from the project's own pair type in the core package, rather than the standard Kotlin pair. Other screens do the same with their own look-alike pair classes. These near-identical types keep map and list helpers from working on one common type, and they make the code harder to follow. The menu data should use the standard Kotlin pair, as the other screens are being moved to. The entries, titles and subtitles must stay exactly as they are.

Today `menuItems` is a static field built by passing an array of `core.Pair2` to `MapsKt.m`. It holds 17 title/subtitle entries, from "Notifications" to "Privacy & Security". Nothing else in this part of the class reads fields off those pair objects. So the pair class only matters at construction time, and probably to whatever `MapsKt.m` does when it turns the pairs into map entries.

The need is consolidation. Several other classes each import their own `Pair2` from a different package: `tuples`, `app.base`, `lang` and `app.tuples`. They are all being moved to `kotlin.Pair`. While the menu keeps `core.Pair2`, it stays the odd one out. If `MapsKt.m` is meant to take standard pairs, it probably would not build the map correctly from a foreign pair type. I want one pair type everywhere, not another local pair class or a conversion shim. `kotlin.Pair` is already what the Kotlin collection helpers expect, and it removes a whole family of duplicate classes.

The edit in this file is small. I swap the import and change both the array type and each constructor call to `Pair`, and I leave every title and subtitle string untouched. Elsewhere, the other screens read `.first` and `.second` as public fields, and those reads become `getFirst()` and `getSecond()`. That matters wherever a `Pair2` was unpacked, such as the reason lookup, the label lookup and the interview format radio buttons. For this menu I still need to look at any code that iterates `menuItems` and casts entries or keys to `core.Pair2`, because such a cast would fail at runtime after the switch. Once nothing references `core.Pair2`, the class can probably go, but I will check for other users first.

A test should pin down that `menuItems` is a map with all 17 titles as keys, each mapped to its own subtitle. For example, "Theme" should give "Light, dark or follow your phone", and "Help & Support" should give "Get answers or reach us". If the menu relies on entry order, the test should also check that the order stays the same.